The quiz screen opens the result screen from three places: the "test completed" dialog after Skip on the last question, the one after Finish on the last question, and the "submit before the end" confirmation. Each place builds the same set of result extras by hand, in a different order. This makes it easy for one path to drift from the others, for example by missing a key the result screen reads. All three should hand the result screen the same data in the same way, and the results they show should stay exactly as they are today.

Right now three methods in web_quiz open CheckStatus, and each builds its own Intent and Bundle. They are onSkipCompleteConfirmed, onCompleteConfirmed, and the tail of onSubmitConfirmed. All three put the same keys: "score", "skip", "wrong", "title_id", "questions_total", "title2", "sub", "subid", "grade", "Qtypeid", "marks" (the string form of totalCount), "cat2Id" and "total". Each then calls startActivity and finish. The only differences I can find are the order of the puts and what runs before them. onCompleteConfirmed cancels the toast through Objects.requireNonNull. onSubmitConfirmed cancels it only if it is non-null, and may bump skipCount first. onSkipCompleteConfirmed touches no toast at all.

The copies match today, but nothing keeps them that way. If a key is added to or renamed on the result screen, it has to be changed in three places, and missing one leaves a single path quietly sending a default value. The fix is to have all three paths go through the single completeCall routine for launching the result screen. I need to confirm that completeCall puts exactly the same thirteen keys with the same values and types, including "questions_total" from questionIndex and "marks" as a string. It must also call finish afterwards. If any key differs, I fix completeCall rather than keep a local copy.

onSkipCompleteConfirmed becomes a plain forward, so I drop it. onExitDialogYes, the static entry point in the dialog listener bridge, then calls webQuiz.completeCall directly. onCompleteConfirmed keeps its requireNonNull(toast).cancel() before calling the shared routine. onSubmitConfirmed keeps its null-checked cancel and the skipCount adjustment before delegating. That way the score counters are final before the bundle is built.

The main edge case is toast handling. The skip-on-last path never cancelled the toast. If completeCall itself cancels it unconditionally, that path could now throw when no toast has been shown. I check whether completeCall touches toast and, if it does, make sure it tolerates null. The submit path's skipCount increment must also still run before the bundle is read, which it does because the call comes after it. Other callers of completeCall, if any, probably also need a look so they still get the same behaviour.

A test should drive each of the three dialogs: Skip on the last question, Finish on the last question, and early submit. For each, it should assert that the started intent targets CheckStatus and carries all thirteen keys with the expected values and types. Among these, "marks" should equal the string of "total", and "questions_total" should equal questionIndex. The activity should be finishing afterwards. One case should also cover the skip path with no toast ever shown, to pin down that it no longer risks a null failure.